When a route starts from a place rather than a station, the first step page correctly says "Walk to Museum", but a screen reader announces something else for that page. It apparently still uses "Take ..." wording, as if the first leg were a train. Spoken output should match what sighted users read: a walk-first step should be announced as a walk. This matters because blind and low-vision riders rely on the announcement to know whether to board a train or walk. The fix needs a regression test.

The visible text of the first step page already reads "Start at City Museum\n\nWalk to Museum" when the origin is a point of interest. The spoken form probably comes from the step page's content description, built separately from the visible text. That builder probably assumes every route begins with a train leg and so phrases the first step as "Take ... towards ...". That holds for station-to-station routes, which is all the existing test covers ("Start at Westpark\n\nTake 2 towards Central"). It breaks once the origin is a place and the first leg is on foot. I still need to confirm where the description is built and whether it has its own leg-type check or can reuse the text's wording.

The least fragile fix is to derive the description from the same wording as the visible text, or at least share its walk-versus-ride decision, rather than adding a second special case that can drift again. I will check that later steps and walk-last routes stay consistent too.

The test should reach a walk-first route the way a user does. It opens the route with a metromap://open/from/WPK/to/SOU intent and taps the ClusterSpan in the RouteSelectionFragment's routeText to change the origin. It then picks POI "501" via PlaceLookup.findPoi in the SearchFragment, using the RouteViewModel from a ViewModelProvider on the activity, and opens the steps. It should assert that both the shown text and the content description equal "Start at City Museum\n\nWalk to Museum". Asserting both pins the requirement that speech and text agree, not just that one of them is right.